The blocked-number row holder does not match the updated list-item binding and the selectable holder base. The nullable `bind` signature and the renamed selection animator and binding fields have moved on. Blocked numbers need to show their title, details and avatar again, with selection still working.

Today `CallBlockingViewHolder` clears `selectionModeStateListAnimator` in `init`. It builds its `AvatarViewHelper` from `binding.contactIcon` and writes `ui.title` and `ui.details` into `binding.title` and `binding.details`. It overrides `bind(ui: CallBlockingUi)` only to throw. The base holder and binding it relies on now use different member names. The sibling `PlaceholderViewHolder` also overrides `bind(CallBlockingUi)`, so it has to take the nullable signature too. I point each use at the current names: `selectedAnimator`, `selectableIcon`, `nameText` and `numberText`. I also make the `bind` parameter nullable. I don't add adapters or aliases, because the adapter already builds the binding positionally and calls `bindBlockedNumber`, and that flow stays as it is.

Behaviour should not move. `bind` still throws, and the comment says rows bind only through `bindBlockedNumber`. The avatar fallback when `avatarUrl` is null is unchanged. I still need to confirm which layout views back `selectableIcon`, `nameText` and `numberText`. A test should check that a bound row shows the title and the details in the right text views. It should also check that toggling selection does not animate, since the animator stays cleared.